When someone opens the side menu or toolbar while signed out, taps Sign In, signs in, and then comes back to the earlier screen, the toolbar still offers Sign In and the side menu still shows only the public entries. The menus should follow the current session every time a screen comes back into view. Likewise, after Sign Out the offers screen should no longer show the member's points. Both need test coverage.

Right now BaseActivity inflates the top menu and sets the top menu buttons and side menu just once, when the layout is set up, so their state is fixed by the session at the moment the screen was created. A screen left on the back stack keeps its signed-out menus after the user signs in somewhere else. I'll move setTopmenuButtons and setSidemenu into onStart so they run again on every start, including a restart after returning. The binding != null check covers activities that reach onStart without going through the layout setup. Inflating the menu stays where it is, because inflating it again on each start would duplicate items. I'm using onStart and not onResume because the screen becomes visible at start, and a refresh there is enough.

On the test side, NavigationTest needs an ActivityController instead of open(), so it can sign in and then drive pause, stop, restart, start and resume on the same OffersActivity. After that it checks that Sign Out is visible, Sign In is hidden, and the member entries are showing. Separately, logout should reset the cached points through OffersHelper.setCurrentPoints(0). HomeTest signs out and checks that the relaunched offers list shows 0% points.